When a user picks a different month in the resource reservation schedule, the slots they had already selected stay selected: the chosen-count display and the limits from the earlier choice carry over. Tapping an empty cell while multi-selecting can also crash. Changing the month should start from a clean selection.

The month-change handler already clears mScheduleEvents and mScheduleMap and then calls notifyDataChanged. It leaves everything else in place. mSelectedSiteRuleMap still holds the previously chosen rules, and rentalSiteRulesDTO still points at the last picked rule. Whatever resetAll resets, plus the max-count and chosen-count labels, also still reflect the old month. So after the switch, the user sees a selection count for slots that no longer exist, and the next-step flow could still act on them. I reset all of that right where the events are cleared: call resetAll, clear the map, null rentalSiteRulesDTO, then call updateResourceMaxCount and updateChooseCount(null, 0). That keeps the reset next to the existing clearing, so the handler needs no separate path.

In the multi-select branch of the click handler, event can be null, for example after the map is emptied. event.jsonTag would then throw, so I return early. A test should open the schedule, pick an open day, change the month through the DatePickerDialog, and assert that the selection and chosen count are cleared. The test helpers are being split into schedule and pickOpenDay so that flow can reuse them.